The login binders don't build against the current sly message dispatcher API. The LoginMainActivity binder still refers to the old SlyMessageDispatcher class and its nested binder and message-entry types. It should be brought onto the dispatcher's current names so the auth module compiles and LoginSuccessEvent keeps reaching LoginMainActivity.onLoginSuccess.

Right now the Kotlin binder for LoginMainActivity imports tv.athena.core.sly.SlyMessageDispatcher. It takes one as its constructor dependency, implements its nested SlyBinder, and builds an ArrayList of SlyMessageDispatcher.MessageEntry with a single LoginSuccessEvent entry (true, false, 0L). The dispatcher this module works against is MessageDispatcher, and the other binders are being aligned to it. The Java binder for LoginDialogFragment is moving from ISlyBinder and MessageInfo to MessageDispatcher.SlyBinder and MessageDispatcher.MessageEntry. So the nested type names that are correct going forward are SlyBinder and MessageEntry under MessageDispatcher.

I'm only renaming. I swap the import, the constructor parameter type, the implemented interface, and the message list and entry types, and I keep the entry's arguments exactly as they are. I'm not adding a type alias for the old name, because both binders should point at one dispatcher type. Any other binders or call sites that still use SlyMessageDispatcher probably need a look too. A test should check that messages() returns one entry for LoginSuccessEvent with the same flags and 0L, and that the event still reaches onLoginSuccess.